In marking mode on the main screen, most of the marking tool buttons do nothing. The left and right side buttons, straight-ahead, attention, danger and silence, the encapsulated plus and minus, and the fixed-colour brush button are all inert. Only the audio-removal button and the isolated plus and minus respond. A user marking a roadbook expects each tool to mark the reference currently being marked: its side, a fixed warning sound, a count step, or a fixed background colour. Those marks should show in the list right away and be saved in the book's .mrk so they are still there when the book is reopened.

Today, in the block that wires the marking-mode buttons, only three handlers exist. mText_BotMark_Audio_Remover calls ArqVoz.RemovePonteiroAudioGravadoByIndex on the current index and refreshes the list. img_BotMark_Mais_isolado and img_BotMark_Menos_isolado go through RoadBook_BotaoMaisMenos, which moves between references. The other tool views are in UiVw but have no listener, so tapping them has no effect. The fix is to give each of them a handler that acts on mRBController.getIndiceObjAtual_MARCACAO_VOZ(), the reference being marked, and then calls RefreshListaRB so the list shows the change.

The persistence work seems to belong in ArqVozAux rather than ArqVoz. It probably provides ClickToolED, ClickToolMaisMenos, ClickTool_Som_Fixo and ClickTool_CorFixa, and the trailing boolean on several of them looks like a "save to .mrk" flag. I still need to check those signatures before relying on them. Routing everything through ArqVozAux keeps MainActivity as thin wiring, the same style as the existing remove-audio line, and leaves the file format where it already lives.

Four buttons only set a fixed sound: straight ahead, attention, danger, silence, plus the sound part of left and right. Writing the same set-sound-save-refresh lambda six times invites drift, so I am adding one private helper, MarcacaoVoz_SomFixo(byte), that calls ArqVozAux.ClickTool_Som_Fixo with the current index and save true, then refreshes. Left and right first record the side with ClickToolED. The flags are (true, false, true) for left and (false, true, true) for right. Then they apply the matching medium sound constant from SomRefDir. The constant names are uneven, with a trailing x on CTE_SOM_REF_FIXO_DIR_MEDIOx and CTE_SOM_REF_FIXO_SEM_SOM_NONE_SILENCIOx, so I use them exactly as declared. The encapsulated plus and minus differ from the isolated ones. The isolated pair moves to another reference. The encapsulated pair calls ClickToolMaisMenos to change a count on the current reference, then refreshes.

The colour button needs a dialog. I am opening DlgCor seeded with Model.getPreferences().getiCorMarcacaoCorFixa() and the CTE_PALETA_SOLIDA_CORES_FUNDO_REF palette, which means three new imports. In onOk, the chosen colour becomes the saved preference so the next dialog opens on it. It is also pushed to the brush via PaintUtil.SetaCorPincelCorFixa, written to the reference with ClickTool_CorFixa(save true), and the list is refreshed. onCancel leaves everything unchanged, so a cancelled dialog neither marks the reference nor changes the brush.

Edge cases: every handler reads the current index at click time rather than capturing it when the listener is attached, so the mark follows navigation with the isolated plus and minus. Whether ArqVozAux copes with an index that has no marking record yet still needs a look. The test uses Robolectric with exemplo.tot copied into the app's roadbook folder, enters marking mode with ExecutaFuncao, and moves to ref 1 with the isolated plus. For each tool it should click the button, reopen the book with AbreRoadBook, and read ArqVoz.getRegMarcacaoFromRamFromIndex(1). That shows the side, sound, count or colour both in RAM and in the reloaded .mrk. For the colour tool, the test should pick a colour in the dialog, confirm it, and check the result. Cancelling should leave ref 1 unmarked.